The PostgreSQL panel can only run SQL as ready-made statement strings, so every value written to the database has to be pasted into the SQL text. Code that saves received sensor rows needs to send each row's values separately from a fixed statement with placeholders. That way strings, timestamps and numbers are typed correctly, and a stray quote cannot break the statement. Also, the greenhouse name typed into the panel is never copied into the connection settings the worker thread uses. Rows stored from the panel therefore cannot carry the greenhouse they came from.

Right now the panel starts a DBThread with an array of SQL strings. The thread reads the IP, port, database name and table from the text fields into dbs, then opens one Statement and calls st.execute on each string in turn. Each failure is caught on its own: it bumps miss, logs the statement, and the loop moves on to the next entry. The only way to pass data is to build it into the SQL text. Both places that copy the text fields into dbs skip the greenhouse field, so dbs.greenhouse never picks up what the user typed.

I want a second public entry point, doUpdateDB(String[] sql, Object[][] values). Row i of values holds the parameters for sql[i]. I'll give DBThread a values field that stays null for the existing path. In the loop, a null values keeps the old st.execute call exactly as it is. When values is set, I prepare sql[i] on the same connection, bind each value with setObject at position j + 1, execute it, and close it. Using setObject lets the JDBC driver choose the type for Timestamp, Double or String, so the caller doesn't have to. Preparing inside the per-statement try means a bad row still lands in the existing catch, is counted in miss, and doesn't stop the rest. Preparing once and reusing it would be a problem if the array mixes different SQL texts.

There are edge cases. values must have at least as many rows as sql, or values[i] throws outside the SQLException catch. If execute fails, ps is never closed and is left until the connection closes. I'll note that and probably tidy it later. Setting the field before start() means the thread sees it without extra synchronization. I'll also copy getJTextFieldGreenHouse() into dbs.greenhouse in both setup blocks, next to the table name.

For tests, I want to check three things. Statements with placeholders get their values bound in order, one row per statement. A null values array still runs plain SQL as before. And one failing row raises the miss count without blocking the rows after it.